The insets controller exposes the light status bar and light navigation bar settings under the unclear short names y and x, which only forward to the descriptive methods. Callers should use the descriptive names directly so the code reads clearly, and the cryptic aliases should go away.

In the abstract InsetsController, y(light) just forwards to setLightStatusBars(light) and x(light) forwards to setLightNavigationBars(light). This composable and DockerContainersCardKt pick a controller by SDK level: lj7 for 35 and up, kj7 for 30 to 34, ij7 below 30. They then call y(false), x(false) or both, so a reader has to look up what each letter means. The comments beside these calls repeat the single letters too. Since the aliases add nothing over the descriptive methods, I am deleting them and calling setLightStatusBars and setLightNavigationBars directly. I am not keeping them as deprecated wrappers.

In this composable, the ternary that picks the controller ends in .y(false), and the comment mentions y(false). Both become setLightStatusBars(false), and the controller choice is unchanged. Because the aliases go away, every caller has to change with them, including PersonBottomSheetFragment's ApiThirtyInsetsController and LegacyInsetsController path. Any remaining x or y callers will then fail to compile, which is easy to find. The behaviour is identical, so a test only needs to confirm that each bar appearance a call site sets still ends up non-light on each SDK branch.